The organization entity tree bean hides its failures. When building the tree fails in the path walk or in populate, the error is silently swallowed. The caller gets a partial or empty tree and no sign that anything went wrong. Such failures include a query that returns null for child organizations, or a lookup that throws. This makes real faults look like "no data" and is hard to diagnose. I want failures in both places passed on to the caller. A user who simply administers no organizations should still get an empty tree rather than an error.

Right now both looper and populate wrap their whole bodies in a try with an empty catch (Exception e). In looper, any failure ends the walk and newVec is returned with whatever nodes were added so far. That covers getChildOrgs returning null, a populate on the data bean throwing, or a cast failing. In populate, the same empty catch swallows everything, and the trace exit still runs. The comments even document this as behaviour. The cause is just the empty handlers.

For looper the signature has no throws clause, so I can't rethrow a checked Exception directly. I'll wrap it in a RuntimeException, keeping the original as the cause, rather than widen the signature. Callers of looper would probably need updating if I changed the signature, and I'd want to check them anyway. populate already declares throws Exception, so a plain rethrow there works. The existing ECTrace.exit after the catch then won't run on the failure path, which is acceptable for a trace.

One swallowed case is actually intended behaviour. The orgs vector from getOrgEntityUserAdmin can be empty, and then orgs.elementAt(0) throws. Previously that quietly produced an empty tree. If I only rethrow, a user with no administered entities would start seeing an error. So I'll check orgs.isEmpty() first, and in that case log the trace exit and return early. That keeps the tree empty without relying on an exception. I'll update the doc comment on looper and the inline comments in populate to describe the new behaviour.

Tests should pin down four things. A null child-org result in looper surfaces as a RuntimeException whose cause is the original error. An exception inside populate reaches the caller. An empty admin list yields an empty tree and no exception. The normal path still builds the same nodes.